When a clipped stream starts at zero or has no end clip, its format comes out with encoder delay and encoder padding swapped. Gapless trimming then cuts the wrong amount of audio at each end. Each value should carry over in its own field, delay as delay and padding as padding.

In ClippingSampleStream, when a format has a nonzero encoderDelay or encoderPadding, the code rebuilds it through buildUpon. A clip starting at startUs == 0 is meant to keep the original delay, and an unclipped end (endUs == Long.MIN_VALUE) is meant to keep the original padding. Right now the start branch assigns encoderPadding to the new delay and the end branch assigns encoderDelay to the new padding. The two values are crossed. Any clip touching either boundary therefore gets wrong gapless metadata, and a clip touching both simply swaps the two. The fix is to keep each value in its own field. The zeroing for a clipped start or end stays as it is, because trimmed samples make the original delay or padding meaningless. The passthrough when both values are zero also stays.

A test should check three cases. With no clipping, delay and padding keep their original values. With only the start clipped, delay becomes 0 and padding is kept. With only the end clipped, padding becomes 0 and delay is kept. It should use distinct nonzero values for delay and padding, so a swap cannot go unnoticed.